Several methods in CuentaService store a result in a local variable only to return it on the next line, notably getAutoFolio and the method that builds a TicketInfo. This adds noise and trips static-analysis warnings. The wanted result is direct returns, with behaviour unchanged.

Right now getAutoFolio puts the value from cuentaRepository.getCuentaAutomaticaNumber() into a local called siguiente and then returns it. The ticket-building method does the same with a large TicketInfo built from the empresa, cuenta, empleados, tipoDeCambio, dlls, plusTicket and pagosTicket values, storing it in info before returning. Neither local is read again, logged or changed, so they add nothing. That is the typical "immediately returned local" warning. Returning the expressions directly keeps the same evaluation order and the same constructor arguments, so callers see no difference.

I could leave the locals in as a debugging aid, but a breakpoint on the return line serves that purpose just as well. The other files probably get the same style cleanup and should be checked one at a time. There is no edge case here, because the int and the object reference are returned exactly as before. Existing tests for the auto folio number and the ticket contents should still pass without any change.